If a game tick arrives after login but before the stored known-tile cache has been listed, tiles are captured into empty chunks. Those chunks are then saved over the stored files, and the remembered tiles are lost. Capturing should wait until the stored chunks are known, so a chunk is always read before it is saved again.

The load speed setting is also off: values that are not multiples of ten load more slowly than asked.

Right now onGameTick only checks `active`, the config toggle and the game state. The loader runs on its own and lists the cache folder, so a tick can run first. It captures the surrounding tiles into chunks the loader has not filled yet, and the save then overwrites the stored files. The fix is to also require `initialCacheSnapshotPublished`, which the loader sets once it has published its listing. Merging late-loaded data into freshly captured chunks would be more fragile than waiting a few ticks.

A test should hold the memory's monitor while calling start and onGameTick, so the tick comes first. Once loading finishes, it should check that the stored chunk's known tiles and colours match, and that the file bytes did not change. The existing test that expects reloads needs to wait for loading too.

Two smaller fixes go in alongside. First, `savedCaptures` only ever gets entries appended, so I drop entries older than `SAVE_PULSE_MILLIS` on each add to keep it bounded. Second, `filesPerBatch = speed / 10` rounds 25 files/s down to 2 per 100 ms batch. I track a running `allowed = speed * batch / 10` against the running file count instead, which gives 2, 3, 2, 3. Because the budget carries over, if ensureLoaded counts more than one file, the extra is repaid in later batches. I floor speed at 10, which keeps the old minimum of one file per batch.